The value-level parse methods in our expression parser have names that don't match what they parse. The method called "function" actually parses a parenthesized expression, the one called "group" parses a function call, "keyword" parses a variable name, "bracket" parses a vector, and the helpers for the opening parenthesis and the vector's opening and closing braces are called "name", "head" and "tail". Anyone reading or debugging the grammar is misled. Please give these methods and the comments that mention them names that say what they do, with parsing behaviour left exactly as it is.

Right now parseValue tries its alternatives in order: parseNumber, parseString, parseBracket, parseFunction, parseGroup, and finally parseKeyword as the fallback after lookahead67. The node types each method builds show that the names are wrong. parseBracket builds a MatrixNode tagged VECTOR. parseFunction builds a PowerNode tagged PAREN and wraps one required expression between kinds 3 and 4. parseGroup builds a FunctionCallNode tagged FUNCTION and reads a name, an opening parenthesis and an argument list that may be empty. parseKeyword builds a UnitNameNode tagged VARIABLE. The small helpers follow the same pattern: parseName builds the LPAREN node, parseHead builds LBRACE and parseTail builds RBRACE. So "function" and "group" are effectively swapped, and the others are too generic to be useful.

There is no bug here, only misleading names. The fix is to rename the methods after the tags they already produce: parseVector, parseParenthesizedExpression, parseFunctionCall, parseVariable, parseLeftParen, parseLeftBrace and parseRightBrace. Taking the names from the node tags keeps them grounded in something already in the code instead of something I make up. I am not renaming the node classes. It is unclear why PowerNode represents a parenthesized expression or UnitNameNode a variable, but those classes are probably used elsewhere, and changing them would turn a local cleanup into a larger one. The lookahead and predicate method names stay numbered. Giving all of them readable names would be a much bigger change.

The comments have to change along with the names, because several of them make statements that only hold under the old names. The parseValue doc explains that "group" must be tested before "keyword" because both start with kind 27 and the keyword check accepts any kind-27 token. That becomes "function call before variable". The predicate112 comment makes the same point about predicate80 and predicate62. The cross-references need updating too: the "unlike parseGroup/parseFunction" notes on the empty-argument rules, the remark in the function-call loop that kind 1 is a separator in the vector form, and the notes on predicate68, predicate76 and predicate107. The comment on parseOrExpressionInVector should name parseVector. The inline comment about an empty vector should name parseRightBrace.

The dispatch order and the lookahead depths must stay exactly as they are. lookahead64(2) leads to the vector, lookahead65(2) to the parenthesized expression, lookahead66(3) to the function call, and the variable is the fallback. Because this is purely a rename, I keep every call site in the same position and change only the identifier. Inside parseFunctionCall the sequence parseVariable, parseLeftParen, optional kind 1, arguments separated by kind 2, then the close must keep its order.

These methods are public final, so renaming them changes the class's public surface. I expect only the parser itself calls them, but I need to search the project for any outside caller or reflective use of the old names before I finish. If any exist, they need the same rename.

A test should confirm that behaviour has not changed. For inputs like "x", "(x)", "f()", "f(a, b)", "{}" and a vector whose elements are separated by both kind 1 and kind 2, the parse trees should keep the same node types and the same nesting. "()" should still be rejected, and "f()" should still parse as a call with no arguments. An identifier followed by "(" must still produce a FunctionCallNode and not a lone variable, because that is the ordering constraint the comments describe.